The chart helpers have inconsistent names. Some lookups are called "find…", some are free functions and some are extensions, and others are named "resolve…" or "toggle…". Callers across the donut, bar and line chart templates should use one consistent naming convention, so the shared chart helpers are easier to discover and read.

In this donut chart view, the stored category state is looked up with the extension findByDataSetId on the nullable categories list. A category missing from that list falls back to checked. The shared chart helpers are being renamed to a get/set style across the chart package: findByDataSetId becomes getByDataSetId, findPointInVisibleLine becomes getPointInVisibleLine, and resolveLineColor becomes getLineColor. The bar chart's free functions also become extensions. Every file that imports the old names has to move with them, and this file only uses the lookup, so it just needs the import and the single call site updated.

The call keeps the same shape: a safe call on categories, then .checked, with true as the default. The "missing means checked" behaviour therefore stays as it is. Some of the new names, setDefualtLabelCount and setDataSetVisbility, are probably misspelled. They don't touch this file, but they still need a look before they spread further. No new test is required beyond the existing chip-state checks still passing.